Key handling in the GUI controls and the module default keybinds uses bare GLFW key codes such as 257, 335, 66, 342 and 340. Nobody can tell at a glance which key is meant. These should read as the named GLFW keys they stand for, and behaviour must stay exactly the same.

In ColorControl, textKeyPressed compares the key against 257 and 335 to spot Enter and keypad Enter. On a match it pushes input.value() through SettingValues.apply, drops any InvalidValue, and releases focus. Only the comment says what those numbers are. NumberInputControl and RegistryListControl use the same pair, and the module defaults use 66, 342 and 340. I'm switching all of them to GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_B, GLFW_KEY_LEFT_ALT and GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw.GLFW. Those constants are the same integers, so behaviour does not change.

I considered putting a shared isEnter helper on Control. I'm keeping the checks inline instead, so each site stays readable on its own. Because nothing behaves differently, a test only needs to show that both Enter variants still commit and unfocus, and that other keys still reach the text field. I'll grep for any remaining bare key literals. In the same pass I'm swapping the hardcoded red 0xFFFCA5A5 for Theme.RED_TEXT, which probably still needs to be defined with that exact value.